The task-result dialog can only be opened with a full user state. The older task screens, CheckTask and DeclinedTask, only have a balance string to pass, so they cannot use it to get back to the task list. These screens should be able to show the dialog too. Its button should then open the task list, and the list should load its own data.

Right now ListDialogIntent needs a non-null UserFullState. When its button is pressed it starts ListTasks with FLAG_ACTIVITY_CLEAR_TOP, puts that state in the intent, and always adds "is_request_from_task_performing" = "yepyepyep". CheckTask and DeclinedTask hold only a balance string, so they cannot build the dialog. I'll make userFullState nullable and add a secondary constructor that takes that balance (a String?) and delegates with a null state. The balance itself is not used; ListTasks fetches its own list. I won't give ListTasks a second extra for the balance. When the state is null, the "from task performing" marker must also be left off. Otherwise ListTasks would probably take the path that expects a passed-in state and fail on the null. So the marker is added only when userFullState is non-null. The null userFullState extra still goes on the intent either way.

The null cast in the delegation is needed so Kotlin picks the primary constructor and not this new one, since both take a nullable value in that position. ListTasks probably still needs a look, to confirm it handles a missing or null extra and loads the list itself. A Robolectric test should open the dialog from CheckTask and DeclinedTask, press the button, and check two things. The started intent targets ListTasks and has no "is_request_from_task_performing" extra. The list screen then shows the tasks it fetched.